On the configuration screen, choosing a value from the event material picker or the event goal picker changes the event type field instead of the field the user tapped. The material and goal fields never update, so users cannot set them. Each picker should fill its own field.

In ConfigurationActivity, each picker is built with an OptionsPickerBuilder and an OnOptionsSelectListener. The listeners for the material picker and the goal picker both call tv_event_type.setText, probably because the handler was copied from the event type picker and never adjusted. As a result a selection in either picker overwrites the event type text, and tv_event_material and tv_event_goal stay unchanged.

The fix is to point each listener at its own view: tv_event_material in the material picker and tv_event_goal in the goal picker. Both still call setPicker(eventTypeList) and read eventTypeList.get(options1). I'm not sure that list is meant for material and goal, so I'll check it against the intended options separately rather than change it here. A test should open each picker, pick an item, and check that only the matching text view shows it while tv_event_type keeps its value.